Geometries read from WKT have no dependable way today to report that they are empty. Concave polygons have no point that is guaranteed to lie inside them, and the centroid can fall outside an L-shaped area. Callers need correct emptiness checks and a point that truly lies within a polygon and within its exterior ring, for example for label placement.

Callers that want a representative point inside an area reach for GetCentroid, but for a concave shape such as an L the centroid lies in the notch, outside the polygon. I want MgPolygon to offer getPointInRegion, and its exterior ring to offer GetPointInRing, each returning a point that Contains accepts. A mean of the ring's vertices would fail the same way the centroid does, so the interior point must be computed in a way that holds for non-convex rings. I probably also need IsEmpty to be true for "POINT EMPTY" and "MULTIPOINT EMPTY", and false for a real linestring.

The test pins this down with a single L polygon. It checks that the centroid is not contained, which proves the case is hard. Then it checks that both the region point and the ring point are contained. Alongside that, it asserts IsEmpty for the empty WKT forms. The reader's handling of EMPTY, and the interior-point computation for other ring types, probably still need a look.